When the TT unified native ad reports per-unit events ("radac", "rads") and ad status, the price value is converted to a string even though it already is one. Please make the reporting pass the price through as-is.

In the loop over ttUnionIdList, each unit's price comes from ttUnionIdPecmList.get(i) and is then wrapped in String.valueOf before going to AdEventLogger.uploadEvent and uploadAdStatus. Since priceCpm is a String, ttUnionIdPecmList probably holds strings already, which makes the wrap redundant. It is not harmless, though: if an entry is null, String.valueOf turns it into the literal text "null", and that text gets reported as the price instead of a missing value.

I'll assign the list element directly. That keeps the value exactly as the list holds it. A null entry then reaches the logger as a real null, so the logger's null handling still needs a look. If the list is not actually typed as strings, this will fail to compile, and that would show up right away. A test should check that a known price string reaches both event uploads and the status upload unchanged.